The GPS tracker keeps requesting location updates after the screen that started it is closed. A stale tracker also stays attached to the global session, so later location requests reuse a listener that belongs to a dead activity. When the owning screen is destroyed, tracking should stop and the session should start fresh tracking for whatever screens are still open. Without this, the app leaks the activity and drains the battery.

Today the GPSTracker constructor takes an Activity, gets the LocationManager, and registers itself for updates when a provider is enabled. Nothing ever calls removeUpdates tied to the activity's life, so the manager keeps a reference to the tracker, and through it the activity, after that screen is gone. GLOBAL_SESSION.gpsTracker also keeps pointing at it. I can't rely on every caller remembering to stop it. The constructor already has the activity, so I'll register Application.ActivityLifecycleCallbacks there and react only when the destroyed activity is the owning one. Then I remove updates, clear GLOBAL_SESSION.gpsTracker only if it is still this instance, so a newer tracker isn't wiped, and unregister the callback so the callback doesn't leak too.

If canGetLocation is false, no updates were requested, so I return early and skip registering. The other callback methods stay empty. Bundle and NonNull probably need imports; I still need to check those. A test should destroy the owning activity and assert that updates are removed, that the session field is cleared only when it matches, that the callback is unregistered, and that destroying another activity does nothing.